DzWebViewActivity still shows its "no network" notice through MessageHelper and loads its layout through DialogLayoutRes, while other screens are moving to one shared toast helper and the standard R.layout resources. It should match them, so that user messages and layouts come from one consistent source.

Today, when the network check fails, DzWebViewActivity calls MessageHelper.showMessage with the dzview_msg_not_open_network string, and onCreate inflates DialogLayoutRes.activity_agreement. Sibling classes such as DzHelpActivity, ScanLauncher, DzCheckUpdate and ShareServerActivity are all being moved to ToastUtils.showToast, and DzHelpActivity is also switching to R.layout.activity_agreement. Leaving this activity on the old helper and layout holder would keep it depending on names the rest of the code is dropping. So I swap the import to ToastUtils, call showToast with the same string lookup, and point setContentView at R.layout.activity_agreement. Nothing else needs to change: the agreementType switch and setTitle calls stay as they are.

The R class this file resolves must really contain activity_agreement. I still need to check that. I also need to check that ToastUtils.showToast accepts a String here. A test should check that the no-network branch still shows the same message text. It should also check that both agreement types still inflate the layout and set the right title.